The car diffuser code logs through the `AppLogger` helper from the `unnamed` package instead of Timber. Logging in the repository, use cases, controller, auto-connect processor and view models should go through Timber. Messages, levels and control flow must stay exactly as they are, so this is purely a logging migration.

In `CarDiffuserRepositoryImpl`, both REST outcomes are logged at info level via `AppLogger.i(this, …)`. The forget-onboarded path logs success and returns `onboardCarDiffuserResponse.isSuccessful`, or logs failure and returns false. The onboard path logs success and returns `isSuccessful`, or logs `result.throwable` and rethrows it. I only swap the logger, so these returns and the throw stay as they are. I keep every message string and level: i stays i, e stays e with its exception, w stays w, d stays d. I also keep the leading object argument, so each call site changes by one token. I still need to confirm that this argument shape resolves against the Timber entry points on the classpath. If it doesn't, those calls need adjusting rather than being left in a state that won't compile.

The same swap applies at every `AppLogger` call site in the car modules: `CarProAutoConnectProcessor`, the onboarded-diffusers, OTA-config and fragrance-details use cases, `DiffuserUpdatingStatusObserver`, `CarDiffuserController` and its rename handler, and `CarOnboardingViewModel`. `GetCarOnboardedDiffusersUseCase` and `CarOnboardingViewModel` have no explicit `unnamed.AppLogger` import, so they just gain `timber.log.Timber`. A grep for any remaining `AppLogger` uses is still needed. Tests should pin down that forgetting a diffuser still yields false on failure, and that onboarding still rethrows the failure's throwable.